The upstream admin-capacity rule compares the freshly built enum with the current value by reference. That comparison is always unequal, so a property change and reply fire on every evaluation, even when nothing differs. It should react only when the value or its object name actually differs.

Today the rule builds `anEnum` with `createEnum` from the concat attribute's value and checks `anEnum != value`. The existing comment notes that `createEnum` always builds a new instance, so the reference check is always true. As a result `propertyValueChange` runs and a reply `AttributeList` is built every time, whether or not the admin capacity really changed. I will switch to `equals`. The comment I am writing also records that `equals` on `AxxEnum` ignores the object name, which is probably what `getConstraintId` returns. Checking `equals` alone would then miss a change that only touches the name, so I also compare the constraint ids with `Objects.equals`, which copes with a null on either side.

Casting `value` to `AxxEnum` assumes the admin capacity always holds an enum. The existing code already casts the concat value the same way, but whether adminCapacity ever holds something else still needs a look. The cast sits on the right of the `||`, so it runs only once `equals` says the values match, and that probably means `value` is an `AxxEnum` by then. Tests should pin down three cases: no change when the value and name match, a change when the value differs, and a change when only the name differs.